LockedPasscodeActivity marks its AppUnlockFailedEvent handler with an unclear annotation, `zbc.l_2`, rather than EventBus's own subscriber annotation. EventBus probably never registers the method, so the locked passcode screen stays open after app unlock fails. Its sticky, main-thread behaviour should be kept.

Today `onEventMessage(AppUnlockFailedEvent)` carries `@zbc.l_2(sticky = true, threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode` but not the `Subscribe` annotation. EventBus finds handlers through `@Subscribe`, either by reflection or by index generation. So this handler is probably invisible to the bus, and the activity never closes itself when unlock fails. I replace the annotation with `@Subscribe`, add its import, and keep `sticky = true` and `ThreadMode.MAIN` unchanged. Keeping sticky matters: a failure event posted before this activity registers must still reach it.

The same swap from `@zbc.l_2` to `@Subscribe` applies in CertificateInstallActivity and in the SecureActivityDelegate handlers, so I do all of them together. I should still check for any remaining `zbc.l_2` uses. A test should post a sticky AppUnlockFailedEvent before registration and confirm the handler runs on the main thread and the activity finishes.